Screen code refers to the action bar on the visit "common take image" layout binding as actionBarBinding, but the binding class only exposes it as actionBar. That name mismatch keeps the screens from compiling. The action bar should also be reachable under the name the screens use, and the existing name must stay.

Today ActivitiesActivityVisitCommonTakeImgLayoutBinding takes an ActionbarLayoutBindingBinding called actionBar in its constructor and stores it. Its other fields are confirmTv, uploadView and visitTakeImgTipTv. Screens that use this binding expect actionBarBinding, so the fix is to add a second @NonNull final field under that name. The constructor assigns it the same actionBar argument. I am adding a field rather than renaming actionBar because other callers may still use the original field. Rewriting every screen to the old name would touch more code than adding one alias. Sibling bindings need the same kind of alias, sometimes several per class, so I keep the same comment and layout for consistency.

Since both fields point to the same object, there is no extra state to keep in sync. The constructor signature and bind stay the same. I still need to check that no screen on this layout also expects aliases for confirmTv or uploadView. A test should build or bind the layout and assert that actionBarBinding and actionBar are the same instance.